The settings repository's KYC calls, submitting a user's KYC details and uploading a KYC document photo, are declared to return a `Query2` wrapper. It is unclear what that type is, and it hides the fact that these are plain RxJava streams. Both calls should expose an RxJava `Observable` directly, in line with the Retrofit endpoints and other repositories, so callers can compose them without an extra indirection.

Today `submitUserKyc` copies the incoming `WeakHashMap` into a fresh map, skips any entry whose key or value is null, and returns whatever `client.userKyc` gives back. `uploadKycDocument` calls `client.uploadKycImage`. If that yields nothing, it returns `Observable.error` with "No upload request". Otherwise it maps a null item to an `IllegalStateException` with "Empty upload answer". So the body already builds Observables while the signature says `Query2`, and it probably only compiles because `Query2` is an alias or supertype.

I could keep `Query2` as a thin alias, but the endpoint declarations in the credit API interface are dropping it for `Observable`. The fuel repository and the Retrofit client wrapper are making the same switch, so the name is going away project-wide. Keeping it only here would leave a dangling type. I'll change both interface methods and their implementations to return `Observable` and leave the filtering and error mapping untouched.

Callers of `ISettingsRepository` probably need a look for any explicit `Query2` types or imports. Tests should pin three things. Null keys and values are dropped before `userKyc` is called. A missing upload call surfaces as an `IllegalStateException` with "No upload request". A null response item becomes "Empty upload answer".